The default permission manager benchmark's teardown leaves behind the random global filler permissions it grants to its extra groups and users. These leftovers leak into later tests and repeated runs and skew their permission checks, so teardown should leave no such global grants.

Teardown currently does two cleanup steps. It removes the global LIMITEDUSECONFLUENCE grants fetched through getGlobalPermissions, which covers the authenticated-users grant made in setup. It then removes every space. Setup probably also hands out random global filler grants to the extra groups and users. Those grants are attached to no space, so removing the spaces does not clear them, and they stay behind. I'd rather not look each grant up by permission type the way the LIMITEDUSECONFLUENCE step does, because the filler types are random. Calling removeAllPermissionsForGroup for each entry in groups and removeAllUserPermissions for each entry in extraUsers clears whatever was granted, whatever its type. I pass SpacePermissionContext.createDefault(), as the existing removal does.

I put these calls before the space removal and inside the same block as the other cleanup. They probably also drop any space-level grants those principals hold, which does no harm because the spaces are removed next. I still need to check that groups and extraUsers hold exactly the principals that setup gave grants to. A test should show that after this suite runs, no global permissions remain for those groups and users.